The shop registration test does not exercise the real map address picker. It fakes the result with a canned address and coordinates, so the actual picking flow goes untested. The test should open the picker, choose a listed place, confirm it, and check that the shown address and the saved latitude/longitude match that place.

Right now the registration test clicks tv_address and then injects a "result address=... lat=... lon=..." step. The map picker activity never does anything real, so a broken POI search, list selection or confirm would still pass. I want the test to drive the picker. After clicking tv_address I wait for the picker, which probably locates 深圳市 and searches for the store name. Then I pick row 1 of recyclerView, click tv_confirm, and assert that tv_address reads 福田区福华三路116号. Asserting only the text would miss bad coordinates, so after login I also post to register_info with the token and check that lat and lng come back as 22.5347 114.0559.

In MapAddressSelectActivity, the handler that rebuilds the result list clears the old markers but keeps currentItem. That means a selection from an earlier list could be confirmed after a new search, or after a search with no match. I reset currentItem to null whenever a new result list arrives, so confirm with no selection stays on the screen. The exact checks on both the address text and the stored position tie each value to the place that was actually picked.